In the WebView-backed Sonic session client, `loadUrl` and `loadDataWithBaseUrl` each copy the web view field into a throwaway local before null-checking and calling it. This adds noise. The methods should read plainly against the field, with the same behaviour: load when a web view is present, do nothing otherwise.

Right now both overrides copy `this.webView` into a local `view`, check it for null, and then call `loadUrl` or `loadDataWithBaseURL` on that local. The local serves no purpose beyond the null check. I want both methods to check `this.webView` directly and call through it, keeping the null guard, the arguments passed and the behaviour the same in every other way.

The one real difference is that the field is now read twice instead of once. That only matters if `webView` can be reassigned or cleared between the check and the call, for example by a destroy path on another thread. I still need to check how the field is declared and where it is written. If it is final or only touched on the UI thread, the simpler form is fine. A test should confirm that a present web view receives the URL or data unchanged and that a null web view causes no call and no exception.